The UI tests open the main screen in several different ways. One test builds it directly with Robolectric. Others open it through AppRun and then click a bottom-bar layout on the binding, and those tests do not agree on which layout is the Mine tab. They also assert on text that may not have arrived yet. We want one shared way to open the main screen and reach Mine, and assertions that wait for async content, so the tests stay consistent and stable.

Right now MainTabsTest has its own open() helper. It builds MainActivity with Robolectric.buildActivity and an Intent, calls setup(), and idles the main looper with shadowOf. MineTest, LearningZoneTest and PromotionZoneTest each call AppRun.open with a MainActivity intent and then click layoutSecond on the cast OrderSummaryBinding. Shop.mineTab clicks layoutFourth for the same tab. So there are two different beliefs about which view is Mine, and both tie the tests to binding field names. Shop also keeps its own copy of texts/collect.

I'll put a single main-screen opener and a Mine-tab opener in AppRun and route every test through them. MainTabsTest then drops open() along with its Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports, and calls AppRun.main(). Still to check: AppRun.main() has to idle the looper the way open() did, so the home tab's categories and goods can load. Shop.mineTab should throw Exception rather than wrap it, and Shop should use AppRun.texts. Where an assertion reads content that loads asynchronously, the test waits for it first. The tests should pin down that home shows the server's categories and goods, and that the Mine tab reached by the shared opener shows its entries and figures.